TaggedImagesManager and ErpUpdatesManager each carry their own copy of the disk-cache trimming rule borrowed from TrendingWorksManager. That rule runs at most once every 12 hours and deletes files older than 12 hours only when more than 10 files are cached. Each copy also has its own duplicate 12-hour constant. The duplication invites drift. The rule should live in one place and behave exactly as it does today for both folders.

Right now, removePreviousDaysImagesFromDiskCacheIfRequired in both managers does the same thing. It reads a timestamp from shared preferences. It returns early if that timestamp is non-zero and no more than 12 hours old. Otherwise it lists the directory and, only when there are more than 10 entries, deletes every file whose lastModified is earlier than now minus 12 hours. It then saves the current time. The only differences are the directory (getTaggedImagesDirectory versus getErpUpdatesDirectory) and the prefs key (DISK_CACHE_LAST_REMOVED_AT versus ERP_UPDATES_DISK_CACHE_LAST_REMOVED_AT). So I'm adding one static helper on FbbFileSystem that takes a Context, the directory and the key. That class already owns the directory getters, which makes it a better home than a base class the managers don't share.

The helper keeps the exact comparisons: skip when the gap is at or under 12 hours, require strictly more than 10 files, and delete only files strictly older than the cutoff. It treats a null listFiles result as "nothing to do", and it still records the timestamp even when no files are deleted. The managers' methods become one-line delegations. Their now-unused DISK_CACHE_CHECK_DURATION constants and java.io.File imports go, and FbbFileSystem gains a java.util.Date import. The log line now includes the directory, because the helper's log alone no longer says which folder it is about. Whether TrendingWorksManager should use the same helper still needs a look. A test should pin down four things: the 12-hour skip, the more-than-10 threshold, the age cutoff, and that each folder keeps using its own key.